The Sink class carries small bits of redundant code: score labels are built with needless String.valueOf calls, the combo score variable is declared and zeroed long before it is actually assigned, and the drop method ends with a bare return. These make the code noisier to read. Tidy them up without changing any game behaviour, in step with similar cleanups elsewhere in the project.

In Sink's line-clear handling, the floating score labels glanceScore and glanceScore2 get their text as "+" concatenated with String.valueOf of an int. Java string concatenation already converts the int, so the explicit call adds nothing. The same block declares comboScores as 0 before incrementing comboTimes and only then assigns it from sceneCallback.inquiryComboScores. That initial zero is never read, so I can declare the variable at the point of assignment instead. The method that drops the block via moveBlockDown(-SINK_HEIGHT) ends with a redundant return followed by a blank line before the closing brace, which I'll remove.

None of this changes behaviour. The labels produce identical text for any int, including the positive values that reach them, since both are guarded by a greater-than-zero check. comboTimes is still incremented before the combo inquiry, so ordering is kept. The comment about the combo counter stays where it is. Other classes are getting similar dead-variable and redundant-conversion cleanups, so no interface changes ripple out from here. A test would only need to confirm that clearing lines still shows "+N" for the base and combo scores, and that the hard drop still reaches the floor.